On the periodic leave request screen, a few things go wrong. After a successful submission the leave list sometimes fails to open, or opens unreliably, as the screen closes. When the server returns 501, returns any other error code, or the request fails outright, the loading dialog stays on screen on top of the message. Switching between the repeat modes while "all day" is on fills both time fields with the same clock time instead of a full-day range. Success should reliably open the leave list. Every failure path should clear the dialog. All-day mode should show 00:00 to 23:59 after a mode switch.

In the submit callback of ZhouqiFragment, the success branch posts a runnable to the UI thread that finishes the activity and shows "请假成功". Then, still on the callback thread, it builds an Intent for QingjiaListActivity and calls startActivity. Nothing orders those two steps, so the fragment can already be detached when startActivity runs. getActivity() may then return null or a finishing activity, and the list probably never appears. I'm moving the Intent and startActivity into the same runnable, ahead of finish(), so the order is fixed and everything runs on the UI thread. DanciFragment has the same race, and I'm fixing it the same way there.

The dialog is the second problem. The 501 branch calls LoaddataFromServer_hy().Exit and never dismisses it. The generic error branch and the request-failure branch only show a toast. I'm adding dialog.dismiss() on each of those paths. For the two toast paths it goes inside the existing runOnUiThread runnables. For 501 I'm putting it just before Exit, which matches what DanciFragment already does in that branch. Whether the success path also needs a dismiss before finish() is worth checking, because the dialog belongs to an activity that is about to go away.

In initTimerPicker, both mTvSelectedTimestart and mTvSelectedTimeend are set to beginTimestr, the clock portion of beginTime starting at its last space. The mode-switch handler calls initTimerPicker, so with the all-day toggle on the labels lose the full-day range. button_label < 0 indicates the toggle is on. In that case I'm showing "00:00" and "23:59", and in every other case I'm keeping beginTimestr. I'm also updating the comment in the mode-switch case to say so. I'm not touching the picker callbacks, which skip the leading space with +1.

A test should cover several things. Switching mode with all-day on should give 00:00 and 23:59, and with it off both fields should show the current time. A successful submit should open the list exactly once. The 501, other-error and failure responses should each leave no dialog showing.